The call forwarding dialog still asks `App.getInstance().networkMonitor` whether the device is online, both when saving and when the number field's picker icon is tapped. Other parts of the app no longer go through that accessor. The dialog needs to read connectivity from the app-wide `connectionStatus` so it builds and matches the rest of the code. Offline behaviour should not change: save posts nothing and the dialog stays open, and the contact picker does not open. View lookups in the dialog should also fail loudly if a view is missing.

Right now `handleSave` checks `App.getInstance().networkMonitor.isConnected()` before it posts `PwEvents.SetCallForwardingEnabled` with the switch state. The touch handler on `numberEditText` runs the same check before it starts `CallForwardingNumberActivity` for `REQUEST_CODE_LOAD_CONTACT`. I'm replacing both calls with `App.getInstance().connectionStatus.isConnected()`. I'm assuming it keeps the same boolean meaning, but I still need to check that on the `App` side. The logic around those checks stays as it is, including the `ACTION_UP` and right-drawable hit test with its 40 px slop.

In `bindViews` I'm giving each `findViewById` an explicit type argument (`EditText`, `SwitchCompat`, `TextView`) and asserting non-null with `!!`. That matches how the caller ID dialog now handles its buttons and recycler view. With these changes, a layout that lacks one of the ids fails right at binding. Without them, the failure would show up later, somewhere less obvious. I'm not moving to a generated binding class here, even though some layouts now have one. That would be a bigger change than this dialog needs.

Other callers of `networkMonitor` probably need the same swap, so I still need to search for them. For tests, I want to pin down four things. With `connectionStatus` reporting offline, save posts no event and the dialog is not dismissed. Tapping the drawable while offline does not launch the number activity. When online, both paths behave as they do now. Inflating the layout binds all four views without error.